Several things go wrong on the patient screens. When a row is redrawn in the patient list, a patient with a visit card can show "住院号：" taken from another patient's row. Opening a patient's details always starts the card-type picker on the first entry, so saving without touching it silently changes an inpatient number back to a visit card. A card type changed on the detail screen never reaches the list. Deleting a patient opened from the new consultation patient list doesn't remove that row. All four should work, and the screen tests should cover each one.

The patient list adapter sets the card label only when `getCardType() == 1`. If a row view that was drawn for an inpatient is reused for a visit-card patient, the old "住院号：" stays. My existing test checks rows 0 and 1 only on a fresh draw, so it never catches this. I'll add a check that calls the adapter's `getView` for position 0 with the view built for position 1 as the convert view, and asserts the label reads "就诊卡号：". That fails today and passes once the adapter sets the label on every draw.

On `PatientDetailActivity`, the spinner gets its adapter but is never set to `pd.getCardType()`, so it sits at position 0. Because the selection listener feeds the choice back, saving an untouched inpatient probably sends the wrong type to the server. The fix is to set the selection right after the adapter. My test opens row 1, which is the inpatient from the earlier list assertions. It checks that the spinner shows position 1, saves without changes, and asserts that the server's stored patient 1 still has `cardType` 1. Setting the selection in the activity is better than patching it at save time, because the user also sees the right value.

The list's result handler copies only the card and phone from the returned patient, matched by id, so a changed type never shows until a reload. It should also copy the card type. In the edit test I'll pick position 1 on the spinner and call `shadowIdle()` so the selection listener actually runs under Robolectric before saving. Then I'll assert that row 0's label becomes "住院号：" alongside the existing card and phone checks. Since the test now covers card type as well, I'll rename it to say so.

`NewPatientListToMyActivity` sends the patient JSON without the "position" key that the detail screen returns on delete. The older list adds that key; this one doesn't. `PatientListBackupActivity` gets the index in `toTargetActivity(data, index)` but drops it before calling the one-argument override. I'll keep the index in a protected field and add it to the JSON in the new list. The alternative is changing the subclass's override signature, which touches every subclass, so I'd rather not. I also need to check that no other subclass of `PatientListBackupActivity` depends on the one-argument path behaving differently.

The new-list test already opens the detail of row 1 (张小红). I'll extend it to tap `patient_del_button`, confirm the dialog, return the result, and assert the list has 1 row left whose name is 张三. That shows the right row was removed, not just any row. The test name gets longer to describe the delete.